The share-center action buttons call CompactButton with parameter names (label, isProminent, isAvailable) that no longer match its current API (text, primary, enabled). The video, pattern and cover share actions need to compile and keep their existing look and enablement.

The video actions pass `isProminent` and `isAvailable` to CompactButton. For the generate button they pass `label`, `isProminent` and no availability. The same names appear in the pattern and cover action classes. CompactButton's parameters now seem to be `text`, `primary` and `enabled`, so every named call site has to move. Positional calls like "去生成" still work. I could add deprecated aliases to CompactButton instead, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

The values stay as they are. The open button is non-primary and enabled only when `isReady`. Share is non-primary. Generate is primary only while `movie == null` and says "重新生成" once a movie exists. I should probably grep for any other CompactButton callers still using the old names. Tests keyed on the shareCenter test tags should confirm that the primary styling and enabled state are unchanged.